The comments in EmoticonView refer to names that do not exist in the code: sectionState.kind, board.units.dirty, and isStereo. A reader following them ends up looking for the wrong thing. The facing-direction and final draw-argument expressions in drawEmoticon are also written as nested ternaries over literal true and !true, which makes a simple rule hard to see. Both should read clearly, with drawing behaviour left exactly as it is.

Today drawEmoticon computes dir as facingRight ? (mirrored ? true : !true) : (mirrored ? !true : true). When facingRight is true, dir equals mirrored. Otherwise dir is the negation of mirrored. The last argument to drawCursorFrame is written as dx == 0 ? true : false, which is just dx == 0. Neither form is wrong, but both hide the rule. The comments are a separate problem. The class doc says the constants are for sectionState.kind, but the code switches on ctx.emoticon.kind. The showEmoticon doc points at board.units.dirty. The offset comment talks about isStereo, but the code tests ctx.facingRight.

I'll rewrite dir as facingRight ? mirrored : !mirrored. I'll keep the ternary rather than an equality test against mirrored, so it mirrors the comment "dir is true when flipped equals facingRight" and matches how drawHitSprite in EffectController reads after the same cleanup. The comments get the real names. For the sprite sheet, I believe the field is battleField.units.emoticonLoaded, but I still need to confirm it against the units class. I'm not touching the dx computation for hurtMode and deadMode. Those kinds still always pass false, which the existing comment already states correctly.

Behaviour must not move. A test should cover all four combinations of facingRight and mirrored and check that dir comes out as before. It should also check that the final draw argument is false for hurt and dead, and equals dir for every other kind. The ±20 pixel x offset stays the same.